The day-question card in the fate module doesn't open anything. Tapping the card header in mode 0 should open the bazi daily fortune screen, but nothing happens. Any other mode should open the fortune report for the card's date, and that does nothing either. Tapping an individual question row does nothing too. It should open that question's answer screen for the date the list is showing.

Those screens are now in the module, so the card should reach them. The report and the answer screens must open on the right date. Otherwise users see content for the wrong day.

Right now the header click in FateQuestionHolder branches on owner.mode. Mode 0 calls BaZiModuleNavigator.navigate with "BaZiToday" and any other mode calls it with "BaZiJinNang". Both names only matched screens parked in src/pending, so the navigator logs its events and opens nothing. The inner question rows have no click handler at all. The comment there says DayQuestionAnswerActivity, with keyId, keyDate and keyTitle, was waiting in src/pending.

BaziYunShiActivity, YunShiReportActivity and DayQuestionAnswerActivity are now available, so I can target them directly. The navigator is gaining "BaZiToday" and "BaZiJinNang" branches, and routing through it would be the obvious choice. But its "BaZiJinNang" branch only puts INDEX 1 and has no way to carry a date. The report opened from a day card has to show that card's day. So I build the Intents here.

Mode 0 starts BaziYunShiActivity with no extras. The other mode starts YunShiReportActivity with item.date.timeInMillis under "DATE". I leave INDEX off here, unlike the navigator and the month holder. Whether YunShiReportActivity's default index is the right one for a day card still needs a look.

Going direct means these taps no longer fire the navigator's two AnalyticsEvents. I should check whether anyone depends on "V596_bazi_module_BaZiToday" or "V596_bazi_module_BaZiJinNang" coming from this card. The file also needs android.content.Intent imported, if it isn't already. I'm not adding FLAG_ACTIVITY_NEW_TASK the way the navigator does. The holder context is probably an Activity, but that is worth confirming.

For the rows, I set a click listener on binding.root that goes through launchSpec. It passes keyId from data.id, keyDate from currentDate.timeInMillis, and keyTitle from data.question, or an empty string when the question is null. The chain is null-safe, so if launchSpec returns null the tap does nothing rather than crashing. currentDate is read at click time. If the adapter's date changes after binding, the row sends the newer date, which is probably what we want. This is a plain open with no calculation check, unlike TodayQuestionAdapter, which checks RecordModelCache and shows the VIP screen instead when there is no calculation.

A test should check three things. A mode 0 header tap starts BaziYunShiActivity with no DATE extra. A header tap in any other mode starts YunShiReportActivity with DATE equal to the item's millis. A row tap produces the three keys, with an empty keyTitle when the question is null.